The polymorphic fallback in the interface comparison is broken. When two objects have different concrete classes, the code walks the super-interfaces looking for the root type. That check compares each interface name against a fixed string instead of the root class's actual name, so it never matches and the "UNEXPECTED COMPARE CASE" warning never fires. In the branch that tests the left object for non-null attributes, the new comparer goes into the right-hand variable, while the left-hand one is what gets used. Both faults should be fixed so the warning fires and the left object is checked with the right comparer.

Several places in this class walk `supers` and handle objects whose actual classes differ between left and right. Each loop logs the interface name and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a literal string, not a call. No interface is named that, so the guard is dead code. The warning about "same object value with different object class type", `ctd = false` and the `break` never run, and the loop goes on into the assignability logic even for the root type itself.

The intended comparison is plainly against the root type's name, and the variable in scope is `rootCls`. It is used nearby in the same code for `rootCls.isAssignableFrom(sClass)`. So I'll compare against `rootCls.getName()` in every occurrence. There are several copies in this file, some in the temporary-variable paths (`rightActualClassTmp`, `compareLeftTmp`) and some in the direct paths (`rightActualClass`, `compareLeft`), and all need the same correction.

The second fault is in the branch that resolves a compare class from a super-interface and then runs `hasNotNullAttr` on the left object. The instance built from `rightCompareClassName` is stored in `compareRightTmp` (or `compareRight`). The next two statements then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeftTmp` (or `compareLeft`). Whatever that variable held before is what actually runs. That is probably either null, which would throw, or an earlier comparer for a different class, which would evaluate the left object with the wrong attribute set. It also clobbers the right-hand comparer for no reason. The code right after the assignment shows the instance is meant for the left side, so I'll assign it to `compareLeftTmp` / `compareLeft`. The local named `rightCompareClassName` is oddly named for this use, but renaming it isn't needed for correctness, so I'll leave it.

I considered instead changing the two following calls to use the right-hand variable. But the object being inspected is `left`, and `diff` comes from it. Routing it through a variable named for the right side would keep the confusion and still overwrite the right comparer. Fixing the assignment target is the smaller and clearer change.

The first fix changes behaviour. When an object's interface list includes the root type directly, the loop now logs a warning, sets `ctd = false` and stops, where before it fell through. I need to check what the surrounding code does when `ctd` is false, so that it ends in a sensible result rather than leaving `diff` unset or a comparer null. Sibling compare classes (buffer pool, alert, SQL Server config, BizTalk adapter and others) carry the same copied pattern. Some of them use the negated form `!...equals(...)` to skip the root. They need the same two corrections so the behaviour stays consistent across the comparison framework.

A test should cover two cases. First, a pair of objects with different concrete classes where walking the interfaces reaches `rootCls` itself: the warning should be logged and the loop should stop. Second, a case that reaches the left-side `hasNotNullAttr` branch with a super-interface assignable to the root: the comparer built for that interface should be the one given the left object, its result should decide `diff`, and no NullPointerException should occur. It would also be worth asserting that the right-hand comparer is unchanged after that branch.